The query design classes no longer load against the schema type system they name. DgQuery and its nested Select, From, Where and OrderBy types each ask that type system for a handle it does not appear to publish any more. As a result, building, parsing or validating a query design fails before any real work starts. Related interfaces that share the type system, such as DgTable, DgOrderByString and the study QC and participant group types, have the same problem. A query design should again build, round-trip through XML text, validate, and reject malformed input.

Each of these interfaces sets a static `type` field when the class initializes. It calls `XmlBeans.typeSystemForClassLoader` with the name "schemaorg_apache_xmlbeans.system.s745CD938A72B624A11C1E1BB790F148F" and then `resolveHandle` with a short string. For the top-level query that string is "dgquery6471type". The nested OrderBy, Where, From and Select types use "orderby8ee0elemtype", "whereaa7eelemtype", "from56ebelemtype" and "selecte3d9elemtype". Every Factory method passes `type` as the expected schema type, so the whole interface depends on that lookup succeeding. The type system name itself is still correct. The suffixes on the handles no longer match the ones it holds, so `type` probably comes back null or class initialization fails. Either way, nothing built on DgQuery works.

The fix is to point each handle at the entry the type system holds now. Those are "dgquery4b2dtype", "orderby95dcelemtype", "where41faelemtype", "from8727elemtype" and "select9095elemtype". The type system name and the surrounding code stay the same. I did think about resolving types by qualified name instead of by opaque handle, which would stop a suffix change from breaking things. But every interface in this code follows the handle pattern. The comments even say the nested types "use the same lookup pattern with their own handles". Moving one file to a different approach would leave the codebase mixed, and it would not help the other interfaces that break the same way. So I am keeping the existing pattern and correcting the strings.

The fix has to cover every handle together. A nested type with its own stale handle would still break its own class, even if the outer DgQuery resolved. Because the query test builds a DgTable inside From and a DgOrderByString inside OrderBy, DgTable and DgOrderByString also need their handles corrected, to "dgtable20e7type" and "dgorderbystringb4fftype". The same type system also backs ParticipantGroupsType and StudyqcDocument, including the nested Studyqc, Qcstates and Qcstate types, so those handles get updated too. ProviderType uses a different type system, s1C2E4626DD2305550449A7045BE33485, and its handles also need correcting. I should still check the remaining interfaces that reference either type system in case any stale handle is left.

A test should show that the lookups work from start to finish, not just that the classes load. The first case builds a full design. It sets a name, adds two select columns and two tables (only the second with alias "o"), and a where clause with one compare and two sql strings. It also adds an order-by field with value "total" and dir "DESC", plus an sql entry "o.created". It then parses the design back from `xmlText()`. The parsed copy should keep every value, including the absences: no containerFilterName, no alias on the first table, and no dir on the sql entry. The parsed design should also pass `validate()`.

The second case checks that schema rules are really enforced. A design with a select and an order-by but no where should fail validation, and pass once a where is added. That only holds if the real schema type was resolved. The third case checks that text with unbalanced tags, such as "<query><select></query>", makes `Factory.parse` throw XmlException.